The null-check and parameter-check calls in this dispatcher go through an unclear short-named helper class, `l4.h_2`, with one-letter methods `b`, `e` and `d`. Elsewhere in the project these same checks are being moved onto the standard Kotlin runtime intrinsics, and this class should follow. As it stands, a reader cannot tell from a call like `h_2.e(list, "$listenersList")` that it is a non-null parameter check. Behaviour must not change: the same values are checked, with the same message strings, in the same order. Only the calls that perform the checks should become recognisable.

Today `DispatchTask.run` switches on a kind value and guards its inputs through `l4.h_2`. In case 0 it calls `b` on the PiP activity, handler and runnable before re-posting the runnable every 100 ms. In case 3 it calls `e` on the listener list and the owner with the names "$listenersList" and "this$0". In case 28 it calls `e` on the worker and `d` on the underlying future, with the message "future". From the argument shapes and the messages, `b` looks like a plain not-null assertion, `e` like a parameter check and `d` like an expression-value check. They match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in turn.

The need is readability and consistency. Other classes, such as `ConstraintTrackers`, `PlatformChannelHandler` and `SimpleNameFunction`, are being moved to `kotlin.jvm.internal.Intrinsics` and the real kotlinx types, so leaving this file on `l4.h_2` would keep two spellings of the same check. One option is to keep `h_2` and rename its methods in place. That would still leave a private copy of runtime code, and calling the real `Intrinsics` is more direct. I add an import of `kotlin.jvm.internal.Intrinsics` and leave the other `l4` references alone, since only the checks move.

Edge cases: the exception type and message text must stay as they are, so I keep every message string word for word, including the literal "$listenersList" and "this$0". The order of the checks matters as well. In case 0 the activity is checked before its PiP state is read, and in case 28 the worker check happens before the lock on `s` is taken. I keep both orderings and swap only the call names. If some `h_2` method differed from the intrinsic I believe it matches, for example by throwing a different exception type, behaviour would change quietly. I still need to confirm the mapping against `h_2` itself.

I also need to search the whole project for remaining `l4.h_2` calls, so the helper can be dropped once nothing uses it. A test should pin down that passing null for the listener list or the worker raises the same exception with the same parameter name as before. It should also check that a PiP session with a non-null handler and runnable still re-posts after 100 ms.